The AI retouch loading overlay still uses the progress view's old setter-style calls: a listener-registration method and a boolean getter function. The progress view now exposes these as Kotlin properties. The overlay needs to use them so it compiles again, with the percentage label and the started check working as before.

AiRetouchLoadingOverlay hooks into binding.progressView in two places. In init it registers a callback through setOnProgressChanged that writes the integer percentage into tvProgress. isProgressStarted() forwards to the view's isProgressStarted() function. The progress view's API is probably being reshaped to idiomatic Kotlin, with onProgressChanged as an assignable lambda property and isProgressStarted as a read-only property. Both call sites here have to follow. I still need to check the other users of that view, since other files are changing in the same effort.

This is a mechanical adaptation. The lambda body and the overlay's public isProgressStarted() signature stay the same, so callers of the overlay are untouched. A few behaviours need checking. Assigning the property should replace any earlier listener rather than add another one. The callback should still fire on whatever thread updated it before. The property should report the same started state the old function did. A test should confirm that driving the progress view updates tvProgress to "N%" and that isProgressStarted() goes true after startProgress.